The photo edit screen and the online frames row both load their images through the in-house `imageloader.ImageLoader` helper. We want both to load and show their placeholders through Glide, which is the standard Android image library. That way remote frame images and the main preview come from one maintained loader.

Right now `Thunderbird_PhotoEdit_Activity` loads `Constants.previewUrl` into `mainImage` with `ImageLoader.with(this)`. `QuoteAdapter.onBindViewHolder` does the same for each quote's image URL. Both set `R.drawable.interceptor_banner1` as the placeholder. Glide's chain of `with`, `load`, `placeholder` and `into` has the same shape, so each call site only needs its entry point swapped. I keep the same context, URL source, placeholder drawable and target view. The calls in the activity and the adapter go to Glide, and the `imageloader.ImageLoader` imports come out.

The activity needs a `com.bumptech.glide.Glide` import. It probably already has one, since nothing is added there, but I should check that. Glide also needs to be a declared dependency in the build. Any other users of `ImageLoader` still need a look before the helper package can go. Passing an Activity to `Glide.with` ties each request to that Activity's lifecycle. In the adapter, the `context` field's type decides the lifecycle scope, so that is worth confirming. A test should check that the preview and every frame thumbnail show the banner placeholder first, then the remote image.